In the consumption records screen, which lists the user's paid orders five to a page, a failed "load more" can leave the list stuck. If fetching the next page fails, for example because the server cannot be reached, pulling up again after the connection returns should ask for that same page again and append the missing orders. Today there is no test guaranteeing this, so a regression could skip or lose records without anyone noticing. We want this recovery behaviour pinned down by a test.

The existing tests for ConsumeMsgActivity cover the first page of five orders and tapping a row to open ConsumeDetailActivity. Nothing checks what happens when a load-more request fails. The risk is paging logic that bumps its page counter before the request succeeds. Then a failed request followed by a retry would ask for page 3 instead of page 2, and the sixth order would never appear. I still need to read the activity's paging code to see whether it already keeps the page number on failure. If it does not, that code has to change along with the test.

To force a failure I would rather not mock the network layer. The tests already route traffic through ServerRedirect, so I can point its system property at an address that refuses connections, 127.0.0.1 port 1. Then I pull up on the smart_refresh view and wait until the refresh layout stops loading. I read the layout's internal "loading" field with ReflectionHelpers, because I know of no public getter for it. That field name is an assumption and needs confirming against the refresh library in use. Then I restore the saved server property and pull up again.

The test sets up six orders. It waits for exactly 5 rows on page one, then for exactly 6 rows after the retry. That pins the retry to the same page. If the getField cast turns out to be fragile, I will revisit it.